The playlist manager opens its shared preferences with a bare 0 as the mode, and one spot carries a comment to explain it. Readers should see the intended private mode stated plainly by name, consistently across all the playlist manager services. Stored behaviour must stay exactly as it is.

Today the static status reader calls context.getSharedPreferences(SHARED_PREFERENCES_NAME, 0) with a comment saying mode 0 is MODE_PRIVATE. The private saveStatus opens the same file with a bare 0 and no comment. Since Context.MODE_PRIVATE is 0, switching to the named constant changes no behaviour. Both calls still open the same file in the same mode, so the status written by saveStatus stays readable by the reader. Naming the constant makes the comment redundant, so I drop it rather than keep two statements of one fact.

Using a local constant or a shared helper would add indirection for no gain. The framework constant is the standard way to say this. The other playlist manager classes use the same 0 literal in their read paths, and all but one also use it in their write paths, so I update them together to keep them uniform. Context probably has to be imported wherever it isn't already, which I still need to check per file. No new test is needed beyond the existing status read/write round trip.